HomeFragment carries small bits of redundant code. It copies the online booking URL into a second local variable that only echoes it. It also casts a plain literal to float when setting the font scale. These add noise for anyone reading the booking and font-scaling paths. The wanted outcome is the same behaviour with those redundancies gone, in step with similar cleanups elsewhere.

In the online booking path, HomeFragment builds `url` from DbName and onlineBookingJson. It then assigns it to a final local, `serviceBookingUrl`, which is only logged and passed to the GsonRequest. `url` is already final, so the extra variable gives nothing: no capture benefit, no change. I'll log and pass `url` directly. In `adjustFontScale`, `configuration.fontScale = (float) 1` uses a cast that isn't needed. An int literal widens to float on its own, so assigning 1 stores the same value.

Nothing about behaviour should move. The request URL string, the log tag "SetupIRl" and the listeners stay as they are. The font scale is still 1.0. This fits the same cleanup in other classes: unused `emailErrorMsg` locals in DealerInfoFragment, temporary Bitmap variables returned right away, and a useless `input.toString()` in NumFormats. A test isn't really warranted. If anything, it should check that the booking request still uses the identical URL and that fontScale ends up at 1.0.